Several classes in the codebase are cluttered with redundant casts. Examples are casting a dictionary column to TableColumn, a value to Object, or a typed iterator's element to its own type. These casts add noise and trigger "unnecessary cast" warnings. They should go, with behaviour kept identical, so the code reads cleanly.

In CheckPattern, each key field becomes a condition cell. The code casts the result of dict.getColumnByName(...) to TableColumn and info.getValue() to Object before passing both to the TableCell constructor. The TableColumn cast, and the import kept only for it, are presumably redundant because getColumnByName probably already returns a TableColumn. I should confirm that, since otherwise the constructor call won't compile. The Object cast does nothing. The same pattern appears in CheckRelDict and in other places, such as casts on typed iterators and on getDBMSObject results. So this is one sweep across many files rather than a fix to this class alone.

The cast (FieldInfo) it.next() stays. It narrows to a subtype and is a real check, and removing it would change what the loop accepts. I only strip casts to a type the expression already has. Overload resolution must not shift. Dropping an (Object) cast could select a different TableCell or putValue overload if one exists for the narrower type, so I need to check the overloads. No behaviour changes, so a clean compile with fewer warnings and the existing extraction tests passing are enough.